The map screen's route-planning buttons do not agree on where a route starts. One check-line path passes the activity's route type and list position as origin coordinates. Every route and navigation action should start at the device's last location fix and end at the selected store.

Today this listener fills the check-line intent from the activity's goNameView text, fromLat/fromLog and goLat/goLog, while another listener fills latA and lngA from routeType and position, which are not coordinates at all. The real cause is that the activity's location and destination fields have names that hide what they hold. I am renaming them in the activity to latitude/longitude for the last fix, storeLat/storeLog/storeName for the chosen store, and titleView for the shown title. Then every listener reads the same fields. This one keeps its behaviour: "go" and deviceTag still come from the shown title, not the store name, and latB/lngB are still parsed with Double.parseDouble.

The other route listeners and the Baidu navigation URI builder have to move with the activity, while the panel tap reads no activity field and only moves to resultListener.onResult. The activity itself probably needs a check of every place that sets these fields. A test should tap check-line and confirm that latA/lngA equal the activity's latitude/longitude and latB/lngB equal the parsed store coordinates.